The live status panel (total audience, new fans, total transaction amount, and the expandable transaction list) calls helper methods whose names do not match what the helpers should do, and some may not match the current utility APIs at all. Counts should show with the 万 ("W") unit style, the amount should be formatted as a price, the values should be bold (with the arrow image when there is one), updates from background messages must reach the UI thread, and the arrow should follow whether the list is visible. The panel needs to build and behave this way again.

This view builds each status line from a title and a value. showAudienceNumber and showNewFansNumber pass the count through NumberUtil.formatCount into the live_unit_ren string. showTransactionAmount passes the total through TextStyleUtils.formatAmount into live_unit_yuan. applyStatusText styles the value part of the text with TextStyleUtils.highlight, or with highlightWithDrawable when a right-hand arrow drawable is given. The key/value handler parses the audience and fans JSON, stores the numbers and hands audienceTask or newFansTask to ThreadUtils.run. onClick toggles transactionListView and picks the up or down triangle from isExpanded.

The trouble is that these names do not say what the panel needs, and I have to check each one against the utility classes as they are now. The panel wants counts shown with the 万 unit, so the call should be NumberUtil.formatCountWithW. The amount is money, so TextStyleUtils.formatPrice fits. The value styling is bold, so applyBoldStyle and appendImageWithBold describe it, and the second one also adds the image after the value. For the tasks, the panel only needs them to run on the main thread. The tasks touch TextViews, so ThreadUtils.runOnUiThread states that directly. With a bare run it is unclear which thread the task lands on. The list view's toggle and isExpanded become toggleVisibility and isContentVisible. The same kind of renaming is happening in other places in the project, such as DateUtil.formatDateTimeMinute and the dialog's setDialogTitle and setContentHtml, so I am matching the helpers' real names, not creating new wrappers here.

I could add local aliases in this view that keep the old names. That would only move the confusion around, and the view would still not call what the utilities actually expose. So I switch each call site in place and leave the logic as it is. The newline insert, the span range from content.length() - value.length() to content.length(), and the rule that a non-null drawable replaces the plain bold span all stay the same. In onClick I keep the order the comment asks for: toggle first, then read the state. That way the arrow shows up when the list is expanded and down when it is collapsed. If the state were read before the toggle, the arrow would point the wrong way.

Edge cases are few. The parsed objects are still null-checked before any task is posted, and a missing key is simply skipped. Because both tasks now go to the UI thread, they only need to read audienceNumber and newFansNumber, which were already set before posting. I still need to confirm that formatPrice accepts whatever type getTotalAmount returns, and whether it treats the amount as fen or yuan the same way formatAmount did. Otherwise the displayed total could be off by a factor of one hundred. I also need to confirm that the list view's new methods mean the same thing as the old ones.

For tests, I would check these: a large audience count renders with the W unit inside live_unit_ren; the transaction amount renders as a price inside live_unit_yuan; only the value part of the text is bold, and the image follows it when a drawable is given; the audience and fans updates apply on the main thread when they arrive from a background message; and after each click the arrow matches whether the list is visible.